When two events are added to a schedule within the same second, only one survives once the schedule is saved and loaded again. Every event added should be kept, and checking whether a schedule contains an event should match only that exact event.

In ConfiguredSchedule, addEvent builds each key as the event prefix plus a 14-digit timestamp formatted to the second. Two events added within one second therefore get the same key, and the second overwrites the first in details. I want to keep the 14-digit key format, because sorting the keys as text is what orders the events. Adding milliseconds or a counter suffix would change that format. Instead, while details already holds the candidate key, I move the stamp forward by 1000 ms until the key is free. Keys stay unique and still sort in the order events were added, even if they drift a few seconds ahead of the clock.

While I'm here, contains uses startsWith against stored values. So a search for "30,2,-1,-1,-1,100" wrongly matches a stored "...1001". It should use equals. The test should add an event to a schedule that probably already holds one from the helper, in the same second. It then saves and reloads, and asserts that both events are still present.